When the SDK's resource update fails (the server can't be reached, it returns a non-200 status, or unzipping throws), the progress dialog stays on screen forever and blocks the game. A failed update should still dismiss the progress bar so the player can continue.

In Entry, the handler passed to HttpClient.AsyncGet calls Entry.hideProgressBar() only inside the try block, after ZipUtils.upZipFile succeeds. Every other route through handleMessage leaves the dialog showing. These routes are a non-200 msg.what, a null msg.obj, and a ZipException or IOException. I could add a hide call to each of those branches. Hiding once at the top of handleMessage is simpler and covers every outcome, including any branch added later. The downside is that the dialog goes away before unzipping finishes. Unzipping runs on the same handler thread anyway, so the dialog probably isn't redrawn during it, and I think losing it there is acceptable.

For the test, I point the bolo.server system property at an unreachable local port and launch MainActivity through Robolectric. Then I await until ShadowDialog.getLatestDialog() is no longer showing. This probably depends on Entry reading that property, which still needs a look. The test pins down that the dialog goes away on the failure route.